The %rand range parsing in the list command holds its intermediate values in variables called temp and splitter2. These names say nothing about what they hold, so the logic is hard to read. The names should describe the extracted range and its two bounds, with no change in behaviour.

In RPRCmdList, each lore line that contains %rand and passes isRandAble is split on %rand. Everything after the marker is stripped down to digits and hyphens. That string is split on "-" to get min and max, and the line is rebuilt with a random int in that span. The result is stored in temp and then split into splitter2. Neither name tells a reader that one holds the numeric range and the other holds its lower and upper bounds. I'll rename them to range and bounds. Nothing else changes: the regex, the split, the parse indices and the random formula all stay the same.

The same block is copied into RPRUtility.getRand and RPREventHandler, so I'll rename those copies too and keep all three consistent. Folding the command's copy into getRand would remove the duplication. I'm not doing that here because it would change the structure rather than just the names. No test should behave differently, and an existing %rand conversion check should still pass unchanged.